Radio play history that a user deletes while offline has no guard against coming back. The deletion is held locally as a pending delete until the next sync, but if that next sync is a login sync (for example because the previous login sync failed), nothing ensures the pending delete is honoured rather than overwritten by the login sync's merge. The deleted entry must stay gone: it should vanish from the device once it is back online and must never appear on the server. This needs to be pinned down by an end-to-end sync test.

The sync tests already drive the app the way a user would. They start it, run the CoreService, log in through the UI, then advance the main looper by five minutes so the periodic upload fires. Success is checked against the server rows (PlayHistoryTest.serverRows) and the local RadioPlayHistoryTableDao. Whether a login sync has finished is recorded as a boolean under radio_history_log_sync in the log_sync SPUtils store. A local delete does not remove the row straight away. It marks the row with status 10000, and that row waits for a sync to push the delete. The path I worry about is a pending delete that meets a login sync instead of a normal incremental one. A login sync probably reconciles local and server state as a whole, and a pending-delete row could be uploaded as a live row or otherwise kept. Whether the current code handles this still needs a look. The test will settle it either way.

I am only adding a test, and it should follow the existing style rather than calling sync routines directly. Going through CoreService and the looper exercises the real scheduling, which is how the bug would show up for users. To go offline I save the current NetworkInfo from the shadow ConnectivityManager, set it to null, and restore the saved object afterwards. Building a fresh NetworkInfo would be more work and less faithful.

The order of the offline steps matters. First I play station 3201 through PlayHistoryTest.playedRadio. I wait until the DAO count is 1, so the delete has a row to act on. Then I call RadioPlayHistoryDaoHelper.delRadioPlayHistory and wait until load(3201L) reports status 10000. Only after that do I reconnect. Waiting at each step avoids races with asynchronous writes.

To make the next sync a login sync, I set the flag back to false, which mimics a login sync that failed. I advance five minutes and wait for the flag to become true again. Then I advance another five minutes so a normal sync can run after it. The test then requires two things: the local table is empty, and the server holds zero radio rows for the member. Checking both sides catches a resurrected row on the device and one quietly uploaded to the server.